On launch, when the user-agreement check for the current date has not been recorded, the home screen fetches the user protocol and, after a short delay, handles the result. That handling currently runs off the main thread, which can crash or misbehave once it touches the UI. The result handling needs to run on the Android main thread.

In HomeMainFragmentActivity, when TeamPrefs.isAgreementCheckDate for DateUtil.currentDate() is false, the code calls NetworkManager.getInstance().rxRequest with a GetUserProtocolRequest, applies delay(1000L, TimeUnit.MILLISECONDS) and subscribes a Consumer for the response. RxJava's two-argument delay emits on the computation scheduler by default. So even if the request itself delivers on the main thread, the Consumer's accept runs on a background thread. According to the surrounding comment, that callback leads to the agreement screen, which is UI work and must happen on the main thread.

The narrowest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to delay. The one-second wait stays the same, and the emission comes back on the UI thread. Adding a separate observeOn after delay would also work, but it adds an extra thread hop. I need to import AndroidSchedulers. I also want to check whether other delay calls in the project have the same problem. A test should assert that accept runs on the main looper.